The SDK's logging helper is still called WalkMeLogger, a name that no longer fits the SDK, and code across the SDK, including the test-campaign filter drawer, calls it directly. Logging should go through a neutrally named SDK logger everywhere, with messages and log levels unchanged.

In CampaignFilterDrawer, the catch block at the end of the filtering logic reports failures with WalkMeLogger.error(ex.getLocalizedMessage()), and the file imports abbi.io.abbisdk.WalkMeLogger. The same static logger is used in many other classes, such as UserAttributesFragment, LogFileUploader, SecuredStorage, PowerModeUser, OnboardingListAdapter and PromotionRepository, at debug, info and error level. The logger class is being renamed to SdkLogger. Every call site has to switch over in the same change, or the build breaks.

Here I only swap the import and the one error call. The message text and the error level stay as they are, so log output does not change. I could keep a deprecated WalkMeLogger that forwards to the new class, but that would keep the old name around. Updating every caller directly is cleaner, but it means searching the whole project for any leftover WalkMeLogger references. There is no new behavior to test; the checks are that the project compiles and that the drawer still logs errors on failure.